When tagged key data is parsed on the multisig path, items tagged 306 (EC keys) are collected and then silently dropped. Only the HD keys and account index reach the result. The parsed data should keep those EC keys as well, so nothing from the input is lost.

Today the multisig branch walks the map keys, casting each to UnsignedField. Key 1 sets the account index in i2, which stays 0 when absent. Key 2 supplies items: tag 306 goes into arrayList2, tag 303 goes into arrayList3, and any other tag is skipped. The EncryptionBuilder then gets accountIndex and hdKeys set from arrayList3. arrayList2 is filled but never handed to anything. So every 306 item disappears before the TaggedKeyData is built. The comment even names arrayList2 as the destination, which hides that it goes nowhere.

The direct fix is to assign arrayList2 to the builder's ecKeys. I also want the comment to say ecKeys. Folding those items into hdKeys would mix two key kinds that the tags keep apart, so that is the wrong fix. I still need to confirm that EncryptionBuilder has an ecKeys field. I also need to check whatever reads the builder actually uses ecKeys on this path, not just on the non-multisig one.

A test should feed multisig input that has both 306 and 303 items, and expect each list to be populated in input order. It should also cover:
- input with no 306 items, to pin down what ecKeys holds then;
- an item with an unknown tag, which must still be skipped;
- input without key 1, where the account index stays 0.